The recursive city-tree filter in the address editing screen names its depth parameter `cursion`. The name is unclear and makes the three-level cutoff hard to follow. Give it a name that says it is the current tree depth, with no change in behaviour, so readers can see how the recursion stops.

`filterNodes` walks the city-selection tree. At depth 3 it keeps every item as it is. At shallower depths it recurses into `item.getNodeCityList()` with the depth plus one, and it keeps a node only if the filtered child list is non-empty. In that case it replaces the node's children in place. The parameter that tracks the depth is called `cursion`, which reads like a truncated word and hides that it is a level counter compared against 3. Renaming it to `level` makes the base case and the recursive step obvious. I am only renaming, not restructuring the recursion or pulling 3 into a constant, to keep this a pure readability pass.

The rename covers the signature, the `== 3` check and the recursive call. Callers pass the value by position, so they need no change, though I still want to check which starting level they pass. Behaviour is unchanged, including the in-place trimming of the cached `citySelectBean`. Because of that, existing tests on which nodes survive filtering should still pass without edits. Similar naming cleanups are going on elsewhere, such as `skillPackageIds`.